MainActivity's two tab fragments are exposed as firstTabFragment and secondTabFragment. Those names say where each fragment sits, not what it is. Call sites such as the navigation listeners and the screen tests read poorly, and it is easy to pick the wrong one. The fields should be named for what they hold, home and profile, with no change in tab behaviour.

Right now MainActivity keeps a HomeFragment in firstTabFragment and a ProfileFragment in secondTabFragment. currentTab starts out pointing at the home one. In onCreate, the profile fragment is added under tag "2" and hidden, then home is added under tag "1" in a second transaction, so home is the one left visible. The position-based names add nothing, because the field types already say which is which. I'll rename them to homeFragment and profileFragment and leave the tags, the transaction order and the starting value of currentTab alone, so the behaviour stays exactly as it is.

These are public fields, so every reader has to move with them. LogoutListener picks the next fragment from the item id. MultiAdapter shows home or profile and reassigns currentTab. MainScreenTest reads both fields. Other places in the project may use the old names too, so I need to search for them before building. ProfileClickListener also starts reading the profile fragment's typeface field instead of iconTypeface. That goes together with a field rename in ProfileFragment. No new test is needed. The existing screen tests should still show that home starts visible with profile hidden, and that the profile tab flips that.